The three audio cache services (AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver) each repeat the same four-line block that sends a local result broadcast. Because the copies can drift apart, any change to how results are announced has to be made three times. Each service should keep sending exactly the broadcast it sends today, from one shared definition.

Today AudioCacheUpdater builds an Intent whose action is BROADCAST_PREFIX plus the result string. It adds CATEGORY_DEFAULT, copies in the extras of the intent that started the job, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver have the same code. Receivers probably filter on those actions and read the copied extras, so the action, category and extras must stay identical.

I'll make one package-private static helper that takes the context, the action and the start intent, and do the four steps there. The helper goes on AudioCacheSaver instead of a new utility class, which keeps the change small. Each service still builds its own action from BROADCAST_PREFIX plus its result, so the "ERROR" path in the updater keeps its action. Once the call is gone, AudioCacheUpdater no longer needs its LocalBroadcastManager import, and the same goes for the loader. A test should check, for each service, that a local receiver gets the same action, default category and copied extras as before.